Each part of the game has its own test Host class, and every copy carries the same plumbing. Each one starts the MIDlet in MicroEmulator's headless host, runs an action on the display's event thread and rethrows what it throws, polls a condition for at most five seconds, and reads private fields by reflection. These copies have to be kept in step by hand, and a fix in one is easily missed in the others. I want that shared machinery kept in one place that every part's tests use. Each Host should keep only what is specific to its part, with no change in how the tests behave.

Right now this Host class has its own Condition and Action interfaces. Its app() calls Headless.main with "--usesystemclassloader" and the JiFrac class name, then casts MIDletBridge.getCurrentMIDlet(). onEvents posts a Runnable through app.canvas.display.callSerially and captures any Throwable. It waits on a ran flag via await and then rethrows: Exceptions as Exception, anything else as Error. await polls every 20 ms and calls JUnit's fail after five seconds. field walks the superclass chain with getDeclaredField and setAccessible. The other part's Host has the same code, differing only in the device arguments ("--resizableDevice", "96", "65").

The fix is a single public HostDriver class in a package of its own. It holds the two interfaces plus start, onEvents(Display, Action), await and field. I considered making each Host extend a base class. But the tests use these helpers through static imports, and a shared class of statics fits that pattern without any inheritance. Each Host keeps its own app() because the host arguments differ per part. It just calls start(...) with them. Host.onEvents stays as a thin wrapper that passes app.canvas.display, so test code that calls onEvents(action) keeps working. overlay() stays here and now uses the imported field.

One subtlety is that the shared await should not depend on JUnit. Throwing an AssertionError directly gives the same failure that fail would, without the import. The rethrow logic has to keep its exact split between Exception and Error so tests see the same exceptions as before. Condition and Action now live in HostDriver. So test classes that name them, or that call await or field, directly need a static import of HostDriver alongside Host.*. Host no longer re-exports those. Names may clash between the two static imports, with onEvents existing in both under different arities. That is probably fine because overload resolution separates them, but it is worth a compile check.

No new test is strictly needed. The existing suites for each part are the check. They should still start the host, deliver keys on the event thread, report a timeout by name, and read overlay and other private fields as before.